When requests run at the same time as a login or logout, a request can go out with an Authorization header that doesn't match the token read for that request, or miss the header entirely. Each request's header should reflect exactly the token read at the start of that request.

Right now the interceptor reads the token from the TokenStore and stores it with setAuthToken. It then decides whether to add the header by calling isAuthTokenAvailable(), and builds the header from the mAuthToken field. That field is probably shared by every request going through this interceptor. If two calls overlap while the token changes, one call's setAuthToken can overwrite the field between another call's write and its read. The availability check and the header value then come from different reads. I'll keep the value in a local variable and use it for both the check and the formatted header.

I'll keep the setAuthToken call, because other code may still rely on the field, and I haven't checked that yet. I'll write the null-or-empty check inline on the local value, which I assume mirrors isAuthTokenAvailable(). That assumption needs a quick look. The rule that a header set manually wins, including treating a whitespace-only header as unset, stays the same. A test should send requests while the stored token changes and assert that each header equals "Token token=" plus the token that request read. It should also check that no header is added for a null or empty token.